The theme option in Settings does nothing useful. Whatever a user picks, the summary always reads "Light Theme", and the selection is never stored where the app looks for it. Users should be able to pick a theme, have that choice saved and applied, and see the chosen entry as the summary.

In the change listener, some list keys are copied into the storage key the app actually reads. "keyAccuracy" goes to "calculationAccuracy" as an int, for example. "keyTheme" has no such branch, so a theme choice is never written. When summaries are built, every list pref gets its entry as the summary, but then "keyTheme" is forced to the hard-coded "Light Theme". The accuracy branch then overrides its own summary with the raw value.

I'll add a "keyTheme" branch that parses the value with Integer.valueOf and writes it with putInt under "theme", following the accuracy pattern. I'll also drop the "Light Theme" override so the theme keeps the default entry summary, and update the comment to match. The value must parse as an int, so the list's entry values need a check. Whatever reads "theme" elsewhere, probably a shared base activity, also needs a look. A test should cover that picking each theme stores the matching int under "theme" and that the summary shows the selected entry.